When the selection changes in the show viewer, the listener still reads the old flow-view state object, sets the selection through the flow view's old selection field, and posts work via the activity's old post method. The flow view now tracks its selected shape through a shape tracker, and the activity exposes a flow controller and a UI-handler post. The listener should keep the flow view's highlighted shape in sync with the viewer's current shape range in flow mode, against the current activity and flow-view API.

Today onStateChanged checks viewerActivity.getFlowViewState().shown to decide whether the flow view gets updated synchronously. It then sets the first shape of getCurrentShapeRange(), or null when the range is empty, on flowView.selection. After that it invalidates and pauses redraw, and posts a Runnable with viewerActivity.post. Elsewhere, whether flow mode is on is now read from getFlowController().flowMode, as ShowViewerActivity$1 already does. The flow view's selection is now held by a shape tracker; FlowShapeTracker probably backs it and maps shapes into flow coordinates. So the listener has to follow those moves. Otherwise it refers to members that probably no longer exist, or it drives a selection the flow view no longer draws.

I keep the logic as it is and only retarget it. The guard becomes flowMode, the selection calls go to flowView.shapeTracker.setSelectedShape, and the deferred runnable goes through postToUiHandler. The empty-range case must still clear the selection with null, and the null check on findViewById stays. A test should check three things: in flow mode, a non-empty range selects shape 0 on the tracker; an empty range clears it; outside flow mode the flow view is left alone, while the posted runnable still runs.